Showable is moving to a method-based contract (getTitle, getSubtitle, getIconUrl, getKey), and FormElementData no longer compiles against it. It should implement the new contract while keeping its existing title and key properties and returning the same Showable values as before.

FormElementData currently satisfies Showable by overriding properties: key comes from the constructor, title2 returns "", subtitle returns sectionCode, and iconUrl returns sectionTitle. With Showable's members now being methods, I have to override getTitle, getSubtitle, getIconUrl and getKey. The catch is that the constructor's title and key properties already produce JVM getters named getTitle and getKey, which would clash with the overrides. So I give those getters different JVM names with @get:JvmName, which does the same for BookingListData. Renaming the properties would be the other choice, but it would break Kotlin callers and the named `title =` argument the parcel creator passes.

Java code that calls getTitle() on this class probably expects the field's title and will now get "", so those call sites still need a look. A test should check that getTitle returns "", getSubtitle returns sectionCode, getIconUrl returns sectionTitle, getKey returns key, and that the title property still keeps its value after a parcel round trip.